In RepaidFragment, and in the other fragments and observers that handle LiveData emissions, each emission starts a coroutine through an unclear CoroutineLauncher helper. RegularLoan and createComposeView are also imported from unclear placeholder locations. The code should use the standard AndroidX lifecycle coroutine scope and the real domain and design-system packages, so it is readable, consistent across features and easier to maintain.

Today RepaidFragment observes viewModel.state with viewLifecycleOwner. For each emission it calls CoroutineLauncher.launch and passes LifecycleBridge.coroutineScope(lifecycleOwner). Inside that launch it calls handleState only when the state is non-null. The helper's contract is unclear. The comment and the way it is used both say "run this in the view lifecycle's scope", and that is exactly what lifecycleOwner.lifecycleScope.launch from androidx.lifecycle and kotlinx.coroutines does. So I replace the call with that and keep the null check and the handleState call inside the block as they are. I also point RegularLoan at ru.taltavia.qpay.shared.loan.core.domain.entity and createComposeView at ru.taltavia.qpay.design.compose.theme. I keep the LifecycleBridge import for now, because other code in the file may still use it; that needs a look.

The same pattern shows up in ReopenedDueToAccrualFragment and in the transfer create and receiver observers. Some of those pass LifecycleBridge.toLiveData or LifecycleBridge.scopeOf instead of coroutineScope. I handle them all the same way so each feature behaves the same. I don't wrap lifecycleScope in a new helper, since the standard extension already reads clearly. A test should check that a non-null state reaches handleState, that a null state is skipped, and that nothing runs after the view lifecycle is destroyed.